The image() method of MathOperationCaptchaHyosoka uses names that say nothing about their job. lg and lg2 hold two gradients, and paint and paint2 hold two paints. One pair fills the background and the other draws the digits and operator. A reader has to trace the calls to tell which is which, and that makes the drawing code harder to maintain. The variables should be renamed to say what each one is for. Behaviour and the generated image must not change at all. This is part of a wider naming cleanup.

Right now image() builds a mirrored LinearGradient called lg and sets it on paint, which fills the whole bitmap through drawRect. It then builds a second, clamped gradient called lg2 on paint2. That second paint gets its text size from the integer expression (getWidth() / height) * 20, and each character goes through drawText with it. The digits get a random skew, the operator at index 1 stays upright, and the skew is reset after every character. Nothing is broken. The problem is that lg2 and paint2 only show their purpose through how they are used later, so the code is harder to follow.

I plan to rename lg to backgroundGradient, lg2 to textGradient and paint2 to textPaint. I will leave the first paint as paint, because it is used only for the single background fill right next to where it is created. I am not pulling the setup into helper methods or sharing one Paint object. That would alter the order of the color() calls, which pull from the random source. This is a rename, not a restructure. Each use of paint2 has to change: setDither, setShader, setTextSize, setTextSkewX in both places, and the drawText call. If I miss one, the code will not compile, so nothing can slip through unnoticed.

Other classes in the project are getting the same kind of renaming. None of those renames reach into this method.

The output is random, so a test cannot compare pixels. It should check that image() still returns a bitmap of getWidth() by height and does not throw. The existing comments about integer division and skew stay as they are.